This playlist manager no longer compiles against the current Playlist API. It still refers to a playlist expander type and to a loader state enum under names that Playlist no longer provides. The manager should build again and keep behaving as before: expand a playlist from the bundled file and title resources, and cancel an in-flight load or expansion when the service is cancelled or destroyed.

Today the manager keeps a volatile `expander` field typed as `Playlist.PlaylistExpander` and constructs one with the playlist's id and name when it expands from resources. Cancellation in both `onDestroy` and the `ACTION_CANCEL` path sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. Sibling managers are being moved to the same API. There, the expander role is `Playlist.PlaylistBuilder` and the loader's enum is `Playlist.PlaylistLoader.State`, so these references are what breaks the build. I'll retype the field, change the constructor call to `new Playlist.PlaylistBuilder(playlist.id, playlist.name)`, and point both cancellation sites at `State.CANCELLED`.

I'll keep the field name `expander` so the `onDestroy` and cancel logic stays as it is. That covers the `isPending()`/`isRunning()` checks, the rule against cancelling the loader while status is `SAVING`, and the `expander.cancel()` calls. This file already uses `isPending()`, so no rename is needed there. Other members this class calls on the builder and loader still need a look against the new API, since siblings also moved to names like `hasError`, `buildPlaylist` and `save`. A test should pin three things: expansion from resource arrays still produces a playlist, a cancel intent during a load leaves the loader in the `CANCELLED` state, and destroying the service during a save does not mark the loader cancelled.